Zero-argument value producers are called through several different method names: `get()` on `ResourceSource` and on the animation spec, and `produce()` on `Producer`. The callers should all use one calling convention, so that producers behave the same everywhere and any one of them can be passed where another is expected.

In `ContinuationDispatcher`, the size-scaling branch reads its scale factor through `scaleSource.get()`. The anchor-placing branch reads the duration through `durationSource.get()` and only does so when the source is non-null, otherwise it places the anchor with 0. Elsewhere the same idea is reached through `produce()` on `Producer` and through `get()` on the animation spec. Having several names for one operation keeps these types from being used interchangeably, so I'm settling on a single function-style `invoke()`.

Keeping `get()` and adding a bridge would leave two names in use, so I'm renaming the call sites instead. The casts to `Number` and `Duration` stay as they are, and so does the null guard. The declarations of `ResourceSource` and `Producer`, and any other callers, probably need to change too, and I still have to check them. A test should pin down that scaling still multiplies the width (10 scaled by 2 gives 20) and that a null duration source still yields 0.